The match card holder loads the home and away team logos through the project's own Glide wrapper. Its placeholder call is a method named `a`, so the code does not say what it does. The card should load logos through Glide's standard request API, with the placeholder set by a readable name. The behaviour should stay the same: a placeholder while the logo loads, and the fallback drawable when the URL is empty.

Today `NewsCardMatchHolder` builds each logo request with `GlideRequestManager.with(hostActivity).load(...)`, which returns a `GlideRequestBuilder<Drawable>`. It then calls `a(R.drawable.news_mrzwt_bg)` and loads the result into the logo view. What `a` does is unclear from its name. Judging by how the other holders are being moved, it is the placeholder setter. The same wrapper is used across several holders, adapters and the image detail fragment. I am moving all of them to Glide's own `Glide.with`, `RequestBuilder`, `placeholder` and `fallback`, rather than adding readable aliases inside the wrapper. Glide's documented API is what readers already know, and it removes a layer we would otherwise have to maintain.

In this file only the two logo requests change. The swap is one for one: `Glide.with(hostActivity).load(logo)`, then `placeholder(R.drawable.news_mrzwt_bg)`, then `into(...)`. I keep the existing shape, where the builder is held in a local and configured by separate statements. That relies on `placeholder` changing the builder in place rather than only returning a copy, which still needs a look against the Glide version we ship.

The empty-URL branch is untouched. It still calls `setImageResource` with the fallback drawable directly, so a recycled view does not keep another team's logo. Whether the wrapper classes are still referenced anywhere else needs checking before they can be dropped.

A test should bind a holder with a logo URL and check that the placeholder shows while the image loads. It should then rebind the same holder with an empty URL and check that the fallback drawable replaces the previous logo.